The voice rows on the left panel can now be scrolled, but a row's label still acts on the voice at its row position rather than the voice it displays. Once the view is scrolled, right-clicking a label's solo part toggles solo on the wrong voice, and the "Solo" tooltip and highlight show another voice's state. Each row should act on, and reflect, the voice it actually shows.

VoicePanel uses voiceIdx, its row position, directly as the voice index. It does this in the paint check that shows the "Solo" tooltip and highlight, and in the right-click handler that toggles solo. With scrolling, the visible row at voiceIdx corresponds to voice voiceIdx + ViewsController.firstVoice, so both places need that offset. Other code is moving to the same mapping. NonHarmonicTonesController and ItemsController now add firstVoice, and IntervalsPanel also accounts for it. So I'll add the offset at the call sites rather than change what voiceIdx means. Other parts of the panel probably still rely on it being the row position.

Once the view is scrolled, the last rows can point past the final voice. So I'll guard both uses with voiceIdx + firstVoice < VoicesController.voicesSize(). A right click on such a row then does nothing to solo, and paint skips the solo styling. A test should scroll by one notch, right-click row 0's label, and assert that voice 1 is soloed and voice 0 is not. It should also check that unscrolled clicks still toggle the row's own voice.